Screens use one screen contract, and the game driver uses another. The logo screen implements the old one: it reacts through onKey and paint and hands off through GameMain.instance.setScreen. It needs to plug into the game's current screen interface and state switching. Then the logo plays and the game moves on to the start screen once the logo's frames have run out.

Right now LogoScreen implements J2ME.GameScreen and provides onKey and paint. When frameIndex reaches logoFrames.length it calls GameMain.instance.setScreen(2). The game now has a Screen interface with render, handleKey and update. GameMain exposes a static app and a changeState(int) that builds a new screen for each of states 1, 2, 3, 7 and 9, so the old names no longer fit. I could keep an adapter around the old interface, but the other screens (StartScreen, ExitDialog) are switching over in the same way, so converting LogoScreen directly keeps every screen uniform.

The change to LogoScreen is mechanical. It implements Screen, onKey becomes handleKey (still empty), paint becomes render, and the hand-off becomes GameMain.app.changeState(2). The timing logic stays as it is. A test should start the phone and see that LogoScreen is the first screen, then wait until StartScreen takes over. That confirms state 2 still maps to the start screen.